The reward redeem confirmation callback extends MaterialDialog.b_2 and overrides a method named d. These names say nothing about what they mean. Readers have to guess that d is the confirm button. The callback should be written against the readable button-callback names, so its intent is obvious and it matches the other dialog callbacks.

RedeemConfirmDialogCallback subclasses MaterialDialog.b_2 and overrides d(MaterialDialog). Pressing the confirm button calls parent.host.fetchRewardDetails(parent.reward). That is the same action ChallengeDialogCallback takes, and its comment already says so. The names b_2 and d are unclear, and the dialog callbacks elsewhere in the project are moving to MaterialDialog.ButtonCallback with onPositive and onNegative. So I'll switch the superclass to ButtonCallback and rename d to onPositive, leaving the body alone. The whole set has to move together. Any class still extending b_2 or overriding d would stop compiling once the dialog type exposes only the readable names. Mapping d to onPositive fits the other classes, where b becomes onNegative.

The behaviour must not change. A test should pin two things. First, triggering the positive button calls fetchRewardDetails with exactly the reward captured by the RewardClickListener. Second, nothing here reacts to the negative button, because this class does not override onNegative.